InvestigationDetailsFragment overrides and calls fragment methods under short, unclear names such as d, a, B, C, e, k, r and A instead of the standard lifecycle and accessor names. It is hard to read and easy to break: if those names don't match what the framework actually calls, then loading, session pause/resume, the options menu and the home button won't behave as intended. The fragment should use the normal callbacks and accessors, in line with the sibling fragments that are getting the same treatment. What the fragment does at each step should stay the same.

Right now the fragment overrides d(Bundle), a(Bundle), a(MenuItem), B() and C(). It calls e(true) during creation, k() to get its arguments, r() to reach the fragment manager, and A() to find views. Going by what each body does, they map onto the usual fragment lifecycle. d(Bundle) shows the loading indicator once the activity exists, so it is onActivityCreated. a(Bundle) turns on the options menu, so it is onCreate with setHasOptionsMenu(true). a(MenuItem) switches on android.R.id.home, so it is onOptionsItemSelected. C() pauses the session manager and B() resumes it and refreshes the times, so they are onPause and onResume. The @Override annotations suggest these currently compile against something, but the names say nothing to a reader.

The cause is simply that the names are unclear and don't line up with the standard API. I also can't be sure from this file alone that the framework invokes them. If it doesn't, the fragment would silently lose its loading state, its options menu, and the pause/resume pairing with sessionManager. That pairing matters most, because onPause and onResume have to bracket each other.

I'm renaming the overrides and the accessor calls in place rather than wrapping the old names or adding shims. InvestigationListFragment, AlarmDetailsFragment and AccessControlFragment are moving to onActivityCreated, onCreate, onResume, onPause, setHasOptionsMenu, getActivity and getView in the same way, so doing the same here keeps the fragments consistent. Delegating from old names to new ones would leave two entry points, and a super call could run twice. Each method body stays as it is. Only the signature, the super call and the accessors change, so behavior at each step is preserved.

For the accessors, k() becomes getArguments() where the "investigation" SearchResult is read. A() becomes getView() where the start, end, duration and package rows are made visible. r() becomes getFragmentManager() in the loop that finds the InvestigationListFragment and calls loadInvestigations() after the drawer is handled. That loop still iterates f() on the manager, and the drawer still calls e(Gravity.LEFT). Those calls belong to other classes, not to this fragment's own overrides, so I'm leaving them alone for now. Several sizes and buttons are still looked up through getActivity().findViewById rather than getView(). I'm keeping that as it is, since changing the lookup scope isn't part of this.

There are a couple of edge cases. getView() is only non-null between onCreateView and onDestroyView, so the visibility code has to keep running at the same point it does now. It does, because that code isn't moving. getArguments() must not return null when "investigation" is read. That holds as long as whoever creates this fragment still sets the arguments bundle, which I should confirm at the call sites. Other fragments in the project probably still use the short names, so the remaining ones need a look too.

A test should check four things. The loading indicator appears once the activity has been created. onResume resumes sessionManager with the activity and refreshes the times, and onPause pauses it. The options menu is reported, and the home item goes through the handler and registers the connection. Finally, the investigation is read from the arguments and the detail rows become visible when the view exists.